IntroScreen is written against short, unclear type and method names: the class implements p_2 and m_2, draws with a j_2 batch and an l_2 logo, and calls methods such as a, c, f, K, M and t. That makes the intro screen hard to read and to maintain, and it no longer matches the sibling screens, which are moving to the regular libGDX Screen, InputProcessor, SpriteBatch, Texture, GL20 and Gdx API. The intro screen should use the same libGDX names and still behave exactly as it does now: same logo, same fit-inside scaling, same white background, same five-second countdown and same skip-on-input.

Today IntroScreen builds a j_2 batch, loads an l_2 texture from "screens/intro/logo.png" through i_2.e.b, and sets linear filtering with R. In f it clears to white by calling v(1, 1, 1, 1) and Q(16384) on an e_2 from i_2.b.j(). It then fits the logo inside the screen, picking the smaller of the two scale factors and centring on the other axis, and counts down from 5. The a and e methods register the screen as the input processor through i_2.d.m(this), and c builds an orthographic pixel projection. The behaviour is fine. The problem is that none of these names say what they do.

The other screens are being moved to plain libGDX names together: BaseScreen, InstructionsScreen and LoadingScreen now implement Screen and use SpriteBatch, Texture, Gdx.graphics and Gdx.input. If IntroScreen is left behind, it probably stops compiling once the short names go away. At best it stays as the one screen nobody can read. So the point is consistency, and I am not changing any behaviour. I map each call to its libGDX counterpart by how it is used. a and e are resume and show, since both install the input processor. b and g are pause and hide. c(width, height) is resize and f(delta) is render. On the batch, K becomes setProjectionMatrix, t and d become begin and end, and M becomes draw. On the texture, d0 and a0 become getWidth and getHeight. The GL calls become glClearColor and glClear.

I could also replace the magic 16384 with the named color-buffer-bit constant. But the sibling files keep the literal, so I keep it as well. This change stays a pure renaming and matches how BaseScreen reads. I also keep the hand-written projection matrix instead of switching to a camera. InstructionsScreen and BaseScreen use the same array, and changing the projection would be a separate decision.

For edge cases, the resize matrix divides by width and height, so a zero size gives infinite entries. That is true now and it stays true; renaming does not touch it. The null check on batch before drawing remains as it is. The countdown still runs after drawing, so the frame in which time runs out still shows the logo. The keyDown path and the shared goToNextScreen are unchanged. The methods in the untouched parts of the class, probably dispose and the touch handlers, already use names from InputProcessor or need a look to confirm they line up with the new interface signatures.

Other things have to change with this. The other screens are handled in parallel. Level and whatever else calls into these screens probably still uses the old lifecycle names and will need the same mapping. Anything that disposes the logo or batch should be checked for dispose calls under the old short names as well.

A test should pin down that the rename keeps behaviour. The fit logic on an 800x480 screen with a 512x512 logo should still draw 480x480 at x 160. show and resume should both set the screen as the input processor. render should clear to white and move on only once the countdown reaches zero or below. If a headless backend is available, I would at least check that the class compiles against the Screen and InputProcessor interfaces, and that a render call with a mocked GL20 issues glClearColor(1, 1, 1, 1) followed by glClear(16384).